In the search results media list, a recycled view holder bound to a plain image keeps the click listener from an earlier media item. Tapping such an image can then open the previous item's video or other media. Plain images should not react to taps at all.

In MediaViewHolder, the media bind sets a click listener on mediaImg. At click time it reads media.type and calls callback with, for example, ItemMediaVideoAction for "video". That listener closes over the media object of that bind. setImageView loads the image and hides the gradient, type label and play container, but it never touches the listener. When RecyclerView reuses a holder from a media item for a plain image, the old closure stays attached. A tap on the image then fires the earlier item's action. The existing comment already admits that image binds leave the old listener in place.

The simplest fix is to call setOnClickListener(null) in setImageView and update the comment to match. I could instead check the item kind inside the listener, but the listener only sees the stale media object, so it cannot know the current bind. Clearing the listener is explicit and cheap. Passing null probably leaves the view clickable, since the framework setter makes the view clickable for any listener, null included, so taps may still give pressed feedback but run no action. A test should bind a holder as video media, rebind it as an image, tap mediaImg, and check that callback is not invoked.